The video progress bar does not show how far playback has got. The solid bar follows the buffered amount, and it hides the dimmed bar that follows the playback position. Viewers should see a solid bar at the current position over a dimmed bar for what is buffered.

VideoProgressBar stacks two LinearProgressIndicators in a Box. The first one has a track and is dimmed, and today it draws position / duration. The second one has no track, is drawn on top, and draws buffered / duration. Buffered content is normally at or ahead of the playhead, so the solid top bar is at least as long as the dimmed one and covers it. The current position therefore never shows. In the comment's example of 30000/45000/60000, the viewer sees a solid bar at 0.75 and nothing visible at 0.5.

The fix is to swap the two progress lambdas. The dimmed indicator with its track then shows buffered, and the solid indicator on top shows position. I keep the styling and draw order as they are, because the dimmed-under and solid-over layering is already correct. Only the values were wired the wrong way round. I also correct the comment so it says the dimmed bar is the buffered one and the solid bar is the position. A test, or probably a preview, should check that for 30000/45000/60000 the bottom indicator reports 0.75 and the top one reports 0.5.